Many of our Moshi JSON adapters, such as `UltronUpdateRecipeStepJsonAdapter`, get their field adapters from `moshi.adapter(...)` without saying which type they expect. The compiler now has trouble inferring that type. These adapters should build cleanly again, with exactly the same JSON parsing and writing.

Each field adapter, for example `stringAdapter`, `nullableStringAdapter` and `listOfUltronUpdateRecipeUtensilAdapter`, is built by calling Moshi's generic `adapter(Type, Set, String)`. The element type `T` is inferred only from the property's declared `JsonAdapter<...>` type. That is fragile. It probably breaks or turns ambiguous with a newer Kotlin compiler or Moshi, since a Kotlin overload or extension of `adapter` can compete, or the flexible Java return type fails to infer. I will write the type argument explicitly at each call: `adapter<String>`, and `adapter<List<UltronUpdateRecipeUtensil>>` for the parameterized lists. This removes the dependence on inference. It is also smaller and safer than rewriting the calls to a reified extension or changing the declared property types.

Nullable properties need care. For `JsonAdapter<String?>` I still pass `String` as the type argument. That assignment probably relies on the Java return type being platform-flexible, so I need to confirm it compiles. The same fix is needed in every adapter in the project that uses this pattern. Runtime behaviour should not change, so the existing round-trip serialization tests for these models are the check. A passing compile is the main thing they must pin down.